The orders test and the wallet test both need the logged-in user's wallet balance as the server holds it. Each one currently fetches it with its own copy of the same wallet_info request and JSON walk down to data, wallet and amount. The tests should share a single way of reading the server-side balance, so the lookup is written once and cannot drift between test classes.

Right now OrdersTest has a private static balance() that posts to /api/user/wallet_info with AppState.token and digs data → wallet → amount out of the reply. WalletTest writes out the same call inline when it asserts the balance is "10.00" after a withdrawal. Keeping two copies of this chain means a change to the response shape has to be fixed in two places. Shop already holds the shared HTTP helpers these tests use, post and postJson, so it is the natural home for the balance lookup.

I'll put a package-private static balance() on Shop that throws IOException and reads AppState.token itself, which means Shop needs to import app.util.AppState. Then I'll drop the private helper from OrdersTest and have its three assertions ("22.50" after checkout, "35.00" after the first tap, "35.00" after the confirm) call Shop.balance(). WalletTest's inline chain becomes Shop.balance() as well. The callers already declare throws Exception, so the narrower IOException fits. Behaviour stays the same: the same request, the same token and the same string comparison. The existing assertions are enough to confirm the shared helper returns exactly what the old copies did.